When playback has been buffering for three seconds, the automatic quality downgrade sometimes never happens. The check after the wait can see exactly 3000 ms elapsed and skip the downgrade. A buffering episode that lasts the full three seconds should reliably trigger it.

Today, when buffering starts, a job on Dispatchers.IO waits 3 * 1000 ms and then reads System.currentTimeMillis() against bufferStartTime again. It only switches to Main to downgrade when the difference is strictly greater than 3000. If a STATE_READY arrives during the wait, the job is cancelled before that check. Right after a delay of exactly 3000 ms, millisecond clocks can read exactly 3000 elapsed. The strict comparison then rejects a buffering episode that really has lasted the full threshold, so the downgrade is silently skipped.

I'm changing the comparison to greater-than-or-equal and rewording the comment so it explains the boundary. I'm keeping the re-read of bufferStartTime, because it still guards against a newer buffering episode that reset the start time. A test should fix the clock at exactly 3000 ms elapsed and expect the downgrade. It should also check that 2999 ms does not trigger it and that cancellation by STATE_READY still prevents it.